On the search screen, the issue results cannot be adjusted the way other issue lists can. The top bar of the issue results needs a "Display settings" button. It should open a sheet where the properties shown on each row can be switched off, such as Priority, and the results should show the change at once. Users should be able to trim cluttered search results like any other issue list.

Right now the search results render each matching issue row with its properties. For the seeded ENG-2 that row shows "Urgent", and nothing on that screen lets the user change what a row shows. I want the results' top bar to carry a "Display settings" action that opens the same kind of display-settings sheet other issue lists probably use. That sheet lists the row properties as toggles, and Priority starts on. Reusing the existing sheet and its stored settings keeps the behaviour the same across screens, which is better than building a search-only variant. I still need to check whether the settings are kept per view or shared.

The test I'm adding starts from login, searches "Crash" and waits for "Crash when opening an empty inbox" showing "Urgent". It then opens "Display settings" and checks that the sheet shows Priority as a toggle set to true. After clicking Priority and then "Close sheet", it polls the screen until "Urgent" is gone, up to 20 tries at 250 ms each, because the rows may recompose asynchronously after the setting is saved. The result row itself must still be there, so the test shows that only the property was hidden and the result was not filtered out.